The sign-in test from Settings stops once the login screen appears. It checks that a Google option is listed and that no account is stored yet, but it never signs in. Nothing verifies that a premium user who taps "login with Google" actually gets signed in. Nothing checks that the login screen closes afterwards, or that Settings then shows the account screen with the device's Google account email. The test should cover that whole journey against a local backend, so regressions in the Google/Supabase sign-in path are caught.

Right now the test sets premium, launches MainMenuActivity on the settings page with ComposeScreen.launch, and clicks the login row. It reads the next started activity through shadowOf and checks that it is LoginActivity. It then launches that activity and asserts that some text mentions "Google" and that AuthManager.isLoggedIn() is false. That proves the screen opens, not that signing in works. The real user outcome is a Supabase session, a closed login screen, and an account screen showing who is signed in, and none of that is exercised.

I want the test to drive the full flow. To bring Settings back to the front after login, I need the ActivityController, not just the activity. So I build MainMenuActivity with Robolectric.buildActivity(...).setup() and keep the controller. I'll use ComposeScreen.follow to go from the clicked row to the started LoginActivity, which replaces the manual shadowOf/nextStartedActivity step, so the shadowOf and assertEquals imports go away. I keep the check that AuthManager reports not logged in before the click. Then I click the string R.string.login_with_google, which is sturdier than matching "Google" in the texts, and wait with ComposeScreen.settle until login.isFinishing. I assert both that and SupabaseSessionManager.isLoggedIn().

Robolectric won't resume the previous activity when the login screen finishes. So I mimic the system with settings.pause().resume() and settle until the R.string.account row appears in Settings. Clicking it should lead to AccountSupabaseActivity. There I settle until some text contains the device's Google account email. That value comes from the test stubs for Credential Manager, so I need to confirm the stub returns exactly that address. Because work may be asynchronous, the screen checks wait on a condition through settle rather than asserting right away. The final assert prints the collected texts so failures are readable.

Sign-in has to reach a server. I start a BackendServer on port 0 in a @BeforeClass companion method and point the system properties app.supabase.url and app.revenuecat.url at its baseUrl. This must happen before the application starts, because RevenueCat reads its address at configure time; a per-test setup would run too late. @AfterClass clears both properties and stops the server so other test classes aren't affected. Other parts of the project probably need changes as well. The app has to read app.supabase.url, the backend has to serve the Supabase auth endpoints, the Credential Manager stub has to provide the account, and ComposeScreen has to offer follow and settle. I still need to check each of these.

The test should pin down four things. There is no session before the click. There is a Supabase session and the login screen is finishing after it. The account row appears in Settings once it resumes. The account screen shows the stubbed email.